When a customer sends a query from the Contact Us screen, the package_name sent with it is the installed app's own package, not the shop being viewed. A customer browsing someone else's shop therefore files the query against the wrong shop. The query should carry the viewed shop's package.

Right now ContactUsFragment builds params3 for postMessage and fills package_name from getActivity().getApplicationContext().getPackageName(). That is the package of the app binary. It matches the shop only when the app is that shop's own app. Other GETs identify the shop by the "packagename" preference, which holds the shop being viewed. So the query should read that same preference through AppSharedPreference.getPreferences(getActivity(), "packagename"). I am not reaching for USER_APP_PACKAGE_NAME, because that is the customer's own app, which is a different shop. mGetCategoriesIST in RestClient has the same mix-up: it sends USER_APP_PACKAGE_NAME and should send "packagename" too. If the preference is unset, the fragment probably sends null. That still needs a look, but the screen is probably only reached once a shop is open.

The Contact Us test should assert that the stored query's package_name equals Shop.PACKAGE. The products test should sign in a customer who has USER_APP_PACKAGE_NAME set to a different package, then check that the lists still show the shop's items.